The WAN info settings screen no longer builds: the shared config and login classes moved to the app.common package, and the login info's fields were renamed. The screen has to compile against the new names again. It should still fetch the WAN info on open and still log out after the logout confirmation.

SettingsWanInfoFragment still imports AppConfig from the old common package. It reads AppState.getLoginInfo().host in two places: in the GetApWanAllSettings call made when the screen opens (reply code 101), and in the Logout call that runs after an explicit true result (reply code 102). AppState already comes from app.common, so only the AppConfig import is out of step. The field that holds the device address is now serverUrl. I am not adding a fallback or adapter for the old names. Every other caller, such as SettingsWanFragment and the firmware dialog, is switching to app.common.AppConfig and serverUrl in the same sweep, so a shim would only keep dead names alive.

AppConfig.controlPort, the handler, the reply codes and the loading behaviour stay the same. If Logout cannot be sent, loading is cleared. If the WAN fetch cannot be sent, it only logs. This screen doesn't use the username or password fields, so their renames don't touch it. A test should confirm that the fragment compiles, that the WAN request goes to the serverUrl value with controlPort and code 101, and that logout uses code 102.